In the favourites screen, removing a song through its row's dialog looks like it works even when the server refuses it. The row should leave the list only once the server confirms the removal. When the dislike request fails, the user should see the server's message (for example "系统繁忙") and the row should stay, so the list matches what is actually stored.

On the favourites screen, tapping a row's play icon opens a dialog whose remove button posts to favourite/api/v1/dislike. The row probably gets dropped from the first fragment's items either before the reply arrives or whatever the reply says. That means a 500 response still shrinks the list, and the screen disagrees with the account. I want to tie the removal in the remove handler to the success path of that request. On failure, the handler should only show the server's error message as a toast and leave the items and adapter alone. I could remove the row at once and put it back on failure, but that needs the original position, causes flicker, and gets messy if several removals overlap. Waiting for the reply is simpler and matches how the rest of the screen probably treats server results. Other tabs of the favourites activity may share the same dialog path, and I still need to check that.

The test should make the stubbed dislike endpoint fail with 500 and "系统繁忙". It then opens /user/activity/favorite and taps palyIcon, then dialogRemove. It checks that the latest toast is that message, that the first FavoriteFragment from getFragments() still holds 3 items, and that the first row's tvName is still "小星星".